The authorization callback for the Baidu cloud drive is out of step with the rest of the project. The cloud package now exposes its token under a different type and accessor names, and its result callback under a different method name, so this callback no longer builds against it. The user-info request after login is also written with stream types whose names are unclear, which makes the threading hard to check. The callback should build against the current cloud API and express the request with standard reactive types. Account saving, the unauthorized case and success/error handling must behave as before.

Right now `AuthorityCallback` overrides `onResult`, casts the incoming object to `AuthToken`, and fills a `DBE_YunPanAccount` from `getToken`, `getExpireTime`, `getCreateTime` and `getCookies`. Once the account is stored, if the client has no access token it calls `dispatchResult(-100, null, "unauthorized", cb)`. Otherwise it builds a chain from `qa.a.q(cb)`, `v8.f_2` with a `BaiduUploadFlow` mapper, `P(z8.e_2.a)`, `v(n8.c_2.a())` and `K(...)`, with two `UserInfoCallback`s for success and error. The comment says `P` picks the worker scheduler and `v` the delivery one. Those names are unclear, and the token type and callback method they pair with no longer match the cloud package, so this file has to follow.

I map the token onto `AccessToken` with `getAccessToken` and `getExpiresIn`, and rename the override to `onResponse`. I need to confirm that `getExpiresIn` returns the same kind of value `setTokenExpireTime` stored before, since "expires in" can mean a duration rather than a timestamp. For the chain I use `Observable.just(cb).map(mapper)`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(onNext, onError)` with the same two `UserInfoCallback` instances. The io and main-thread schedulers are probably what the old scheduler arguments meant, but I should confirm that. `BaiduUploadFlow` must work as an RxJava mapping function and `UserInfoCallback` as a consumer, so both classes need a look. Other screens are moving to the same RxJava imports, which keeps this consistent with them.

The non-zero status branch and the unauthorized path stay as they are. The cast happens before the status check, and a null token casts without error, so that ordering is unchanged. A test should override the schedulers through the RxJava plugin hooks, then check three things: the account fields take the token's values, the success consumer receives the mapped result, and a null access token yields -100 with "unauthorized".